The object list that scene elements pass down to resources for drawing is called "drawer" on elements and "output" on touch regions. Neither name says what the list holds, and the two disagree. The list should go by one clear name everywhere, so the render paths read consistently.

Today SceneElement keeps a public ObjectList field named drawer, set through setDrawer. TouchRegion forwards its list to the animation through setOutput. Animation, AnimatedSprite and AnimatedElement all hand that field to the resource calls: drawOffset, drawWithTransform, drawPosedOffset, prepare and drawAt. The list is passed along as extra per-draw data and is not itself a drawer, so the name misleads. I'm renaming the field and both setters to effectList and setEffectList. I'm not adding a second alias, because two names for one list would only keep the confusion alive.

This is a pure rename with no change in behaviour. In Animation, only the argument name changes in all three branches. These are the skeleton-less branch, the branch where blend > 0 (blend / 100.0f is passed as the weight), and the posed branch. The Scene dispatch cases that call setDrawer and setOutput must switch to setEffectList and keep passing null when the argument type is 0. Any other readers of the public field probably need a search as well. A test should check that a list set on a SceneElement, or through TouchRegion, reaches the resource draw calls unchanged, and that null is passed through.